The push notification test skips steps a real user goes through. It drives the messaging service before the app has ever started, and it opens the article by starting the notification's saved intent directly, not by tapping the notification. Because of that it can pass while the real path is broken. The test should start the app first, deliver the push, then tap the notification and check that the article screen opens with the right content.

Right now PushTest builds MyFirebaseMessagingService as a field initializer, so the service is created before anything has launched the app. To reach the article, the test takes the content intent's saved intents through shadowOf and feeds the last one to AppDriver.start. That skips the PendingIntent being sent, and it skips whatever state the app sets up at launch. The other tests are moving the same way: SettingsTest now clicks through the menu by label, RemoveAdsTest opens IapActivity from a launched app, and WidgetsTest sends the update broadcast the way a host would. So this test should also go through user-level steps.

My plan is to launch the app in a @Before method through AppDriver.launch(). I also make the service lazy, so it is created only after that launch and not at construction time, when the test-class field initializers run. For the tap, I call send() on the notification's contentIntent and read the resulting activity with AppDriver.top(). This depends on Robolectric turning the PendingIntent send into a started activity that AppDriver.top() can see. I should confirm that top() reports it. The assertions can stay as they are: the title, the text, ViewArticle as the top screen, and the article text in its views. I also need to check that the later dismiss-action part of the test still works with an app that has already launched.